LightingSceneCreateActivity, a deprecated lighting-scene creation screen, still extends the old CoreActivity. The other screens in this area are moving to the shared BaseActivity from the stencil base library. It should move too, so the scene module depends on one common activity base.

Right now LightingSceneCreateActivity extends CoreActivity, imported from the unnamed package. Its sibling screens are switching to com.calverex.stencil.base.activity.BaseActivity: LightSceneGuideActivity, LightSceneMiniAppActivity, TyDrawViewActivity and NetworkCheckActivity. If this class stayed on CoreActivity, the module would still depend on the old base for one deprecated screen. So I swap the import and the superclass. The class keeps its interfaces, fields and presenter wiring as they are.

The risk is in whatever this activity inherits from CoreActivity, such as lifecycle hooks, toolbar helpers, overridden methods or protected fields it calls. BaseActivity may not offer the same members, so I need to check the rest of the class for super calls and @Override methods. Those must still resolve. If something is missing, I fix it locally and do not bring back the old base. A build check covers the compile side. A quick manual pass should confirm that the screen still opens and that creating a scene still works.